In the paginated list screens, the "first response seen" counter is named `one`, which says nothing about its purpose. In sibling activities, method and field names like `getOrderWarn`, `getUserList` and `pull_to_refresh_image` don't match what they load or show. Readers misread the paging logic. The names should describe their roles, and behaviour must not change.

In AllRevertActivity the `success` callback checks `one == 1 || page == 1`, decrements `one`, clears `mList` and parses `s` into `maxPage`. The int really marks whether the first successful response has been handled yet. Calling it `one` reads like a constant, so the condition looks nonsensical. I'll rename it to `first` and leave the init value, the decrement and the comparison exactly as they are. A boolean would be cleaner, but switching the type now would touch the logic in every activity that copies this pattern, and this pass is meant to be a pure rename.

The same field exists in AllEvaluateActivity and ConsultCentreActivity, so I'm renaming it there too for consistency. In those two I'm also fixing misleading method names and the scroll view field name. The `parseInt` throw on a bad page count stays as it is. No test should show any behaviour change: in AllRevertActivity and ConsultCentreActivity the first load and page 1 clear the list, later pages append, and `maxPage` is still set from the same source. The project also needs a check that nothing else references the old names.